The display helper converts dp and sp to pixels but offers no way back from pixels to dp. Callers that get pixel values need that conversion. Integer sp values should also convert without an explicit cast at each call site. The results should stay consistent with the system display metrics.

DisplayUtil has sp2px(float), which multiplies by the system scaledDensity and rounds with Math.round. It also has dp2px helpers and a screen-size method. There is no inverse conversion. I am adding px2dp(float), which divides by Resources.getSystem().getDisplayMetrics().density. It returns a float rather than rounding, because dp values are often fractional and rounding would lose precision that callers may need. I am also adding an int overload of sp2px that casts and delegates to the float version, so the scaling and rounding logic lives in one place.

One edge case is that the int overload must not recurse into itself. The explicit (float) cast makes the call resolve to the float method. The other files that use these helpers probably need updating to call the new methods. A test should check that px2dp(dp2px(x)) comes back to x within the rounding error. It should also check that sp2px(int) equals sp2px(float) for the same value.